After leaving the home screen and coming back, it no longer shows new events or status updates. Data requested when the view is shown again never reaches the screen. The home screen should update correctly every time its view is shown, not only the first time.

In onCreateView, the tab click listeners and the two LiveData observers are set up inside a block that closes before `return rootView`. This is probably the branch that only runs when the root view is first built. The observers on eventsLiveData and statusLiveData are bound to getViewLifecycleOwner(). When that view lifecycle is destroyed, LiveData removes them. When the cached rootView is reused for a new view lifecycle, the block is skipped, so nothing observes. The results requested in onViewCreated are then lost.

I am moving the two observe calls out of that block so they run on every onCreateView, for the cached view as well. I keep the click listeners where they are, because they sit on the retained views and survive. I am not switching to the fragment's own lifecycle as owner, because that would pile up duplicate observers across view recreations. One edge case: LiveData sends its last value to each new observer, so HomeDataCallback with index 0 and index 1 must handle receiving a value again without harm. A test should pin down that after navigating away and back, a fresh load still updates the screen, and that it is delivered exactly once.